The theme wrapper in AppTheme does not build against the Compose runtime the app now uses. Its call that wraps DialogContent for CompositionLocalProvider does not match the runtime's rememberComposableLambda signature or argument type. It should compile and behave as before, so the chosen palette still reaches localColors and the dialog content.

At present AppTheme passes the palette into localColors and wraps a DialogContent (kind 1) through rememberComposableLambda with four arguments: a key, tracked set to true, the block and the composer. The runtime entry point probably also takes a trailing int for the changed flags, as composable functions do. So the four-argument form no longer resolves. The value it returns is a ComposableLambda, while CompositionLocalProvider's content parameter expects a Function2 here.

I'll add the trailing 0 and cast the result to Function2, which needs the kotlin.jvm.functions.Function2 import. The key -560006557, the provided value and the flag 56 stay unchanged, so the remembered lambda's identity and recomposition behaviour should not change. A wrapper helper is another option, but I won't add one. The other rememberComposableLambda call sites in the project need the same extra argument, and I should check any others that remain. A test should render the theme and confirm that the dialog content reads the palette provided through localColors.